Saving a holding from the holding dialog reads the current UI state as the old spend dashboard state type. The view model's state now carries a different snapshot type, so that read no longer matches. A valid cost basis should save with the app settings from the current state.

In HoldingSummary's invoke path, when costBasisArg is positive, the code casts viewModel.uiState.state.getValue() to SpendDashboardUiState and takes its appSettings. Those settings go into SaveHoldingTask, which is launched in the view model scope. The state object is moving to DataSnapshot, which now exposes appSettings (set from the same settings argument as preferences), along with I, J and K for refresh status. AssetsOverviewSection is also being moved to take DataSnapshot. The old cast would no longer match the value in the state, so I change it to DataSnapshot and read its appSettings.

I keep using the appSettings field rather than switching to preferences. Both hold the same settings, but appSettings is the name the other readers use. The non-positive path still skips the save and closes the dialog, and that stays as it is. I still need to check any other readers that cast the state to SpendDashboardUiState. A test should save a holding with a positive cost basis and confirm SaveHoldingTask receives the snapshot's settings. It should also confirm that zero or a negative cost basis saves nothing.